The splash screen code is hard to read because several names carry leftover numeric suffixes or say the wrong thing. There is a view-pager indicator with a stray "1", a first about-us item named like the whole response, a dialog builder with a "1", a validity-check method ending in "2" with no first version beside it, and a slide-creation parameter called an index that actually holds a page title such as "Notification". Give these clear names that match what they hold, and keep the splash flow behaving exactly as it does now.

The splash activity works, but its naming misleads. The view-pager setup binds a CircleIndicator called indicator1 to viewPager. The about-us callback takes the first element of the response list into aboutUsResponse1, which sits right beside the list variable aboutUsResponse and is easy to confuse with it. showErrorDialog builds its alert through builder1. The public method checkValidity2 is what the access-token success path calls after it stores the token and the OAUTHStartDate preference. Inside the pager adapter, createSlideView takes a String named index even though it switches on strings like "Notification", so the value is a page title, not a position. None of the suffixes distinguish anything from a sibling, so they are just noise.

I'm doing plain renames with no restructuring: indicator, aboutItem, builder, checkValidity, and pageTitle. For the about-us item I'm avoiding a name that differs from the list's only by a suffix. aboutItem makes it clear this is one element, and it may be null when the list is empty. The null check and the assignment to AppConfig.branches keep their current logic. I'm also leaving the later size check on the list alone. For createSlideView, the switch stays a string switch, and only the parameter name changes to match what callers pass.

The risky rename is checkValidity2 to checkValidity, because it is public. Before renaming it, I need to confirm the class has no existing checkValidity(Activity) that would clash. I also need to search the project for any other caller of checkValidity2, since callers outside this class would break at compile time. Inside the class, the token-refresh success path has to call the new name. The same cleanup is happening in other classes. AuthUtils.startSync becomes refreshAccessToken, so MainActivity's call has to follow, and AuthUtils's hardcoded client id placeholder gives way to AppConfig.clientId. UserProfileActivity and TakeATourActivity get clearer local names too. showErrorDialog here also calls a refreshAccessToken(activity) on retry. I still need to check whether that resolves to a method in this class or to something else, so the AuthUtils rename doesn't quietly change which one it means.

These are pure renames, so behaviour must not move. A test or manual check should show the following. The indicator still tracks the pager and starts on currentPage. With a non-empty about-us response, AppConfig.branches is populated, and an empty response still leaves it untouched. A successful token fetch still leads into the validity check. The error dialog's OK button still retries the token refresh. Each slide title, such as "Notification", still inflates its layout.